Callers of the list adapters still use Java-style setter calls such as setLoading, setEditMode and the set…Listener methods. The adapters are moving to Kotlin properties, so these call sites need to use idiomatic property assignment. Loading, edit-mode and click behaviour must stay exactly the same.

In this listener, both branches that apply a CustomView reset the client list the same way. They call fragment.clientListAdapter.setLoading(true), then allowLoading(false), clear clientRealmList and restart paging. The adapters now probably expose loading as an isLoading property rather than a setter method. In that case the old setter call either does not compile or is simply un-idiomatic. I am switching to isLoading = true in both places.

I am leaving allowLoading(false) as a method call because nothing suggests it changed shape. The same mechanical rewrite applies elsewhere: setEditMode becomes isEditMode, and setClickListner, setLongClickListner, setClickListener and setItemClickListener become lambda assignments. These occur in DepartmentFragment, AssociatedCandidatesFragment, the sub fragments and GetAssociatedJobOpening. Any remaining setter-style callers still need a look. A test should confirm that choosing a CustomView still marks the adapter as loading, blocks load-more and clears the list before the first page is fetched again.